The saved view state class in the `com.google.android.material.state` package is called `a`, and its map of named Bundles is also a field called `a`. Code that uses it reads as `state.a.put(...)` or `read.a.get(...)`, which tells a reader nothing. The class and its field should get descriptive names, in line with the name its `toString` already prints. The tests that use it should read clearly too. Their comments start with "Job N:" labels that mean nothing to someone reading the test file and should be dropped.

The class is a final subclass of AbsSavedState. Besides the parent state, it carries a SimpleArrayMap of String keys to Bundles. Its parcel layout is the map size, then a String array of keys, then a typed Bundle array, paired by index. Its CREATOR is a ClassLoaderCreator whose two createFromParcel overloads call the private Parcel constructor. All of that is fine. The trouble is only the naming. The class is `a` and the map field is `a`, so any caller writes `a.a`-style chains, and `a.CREATOR.createFromParcel` can't be told apart from a field access at a glance. It is unclear why the names are this short. Its own toString already prints "ExtendableSavedState{" followed by "states=", so the intended meaning is already stated in the code.

I will rename the class to ExtendableSavedState so the type matches what toString reports. The map field becomes extendableStates. I considered plain `states` because of the toString label, but extendableStates says more at call sites like `state.extendableStates.put("one", first)`. I also considered keeping the short names and adding comments or a getter on top. I rejected that because every use site would still show the letter, and the class body's own references to `this.a` would stay hard to follow. Since the class is public, the source file has to move to match the new class name. The package stays the same, so the import only changes in its last segment.

Behaviour must not move. The parcel constructor and writeToParcel keep their order: count, keys, bundles. The existing comments warn that read and write must mirror each other. The rename touches only identifiers inside those methods, so that order needs no change. The CREATOR's generic type, both createFromParcel overloads and newArray all change their type name together. The loop that pairs keys[i] with bundles[i] is unchanged except for the field it fills.

Outside the class, anything that builds or restores this state, probably views that save per-key extension state, refers to `a` and its `a` field and must be updated. I need to search the project for those uses rather than assume there are none. If a saved instance was parcelled under the old class name, restoring it after the rename would look up a class that no longer exists. Saved instance state normally doesn't outlive an app update, so I don't expect that to matter, but it is worth keeping in mind.

In the test file, the import switches to the new name. The savedStateBundlesSurviveParcel test then reads naturally: it builds an ExtendableSavedState from View.BaseSavedState.EMPTY_STATE, puts two Bundles into extendableStates, writes it to a Parcel, resets the position and reads it back through CREATOR. While I'm there, I'll strip the "Job 1 and 12:", "Job 9:" and similar prefixes from the Javadoc comments of the other tests. The descriptions stay, minus labels that point nowhere a reader can follow.

The round-trip test is what pins the rename down. It should still assert that two entries come back, that key "one" holds the int 1 under "x", and that key "two" holds the string "two" under "y". That proves the renamed field is the one written and read, and that index pairing of keys and Bundles survives. Since the parcel layout is unchanged, the test should pass with no changes to its assertions.